The blog detail screens decide what to do with engine notifications by comparing the task ID against bare numbers such as 202, 206, 114 and 107. Nobody can tell from these numbers what each one means. They are repeated across many activities, and a typo would quietly send a result to the wrong branch. The befriend blog screen and its list adapter also cast every entry of the picture list by hand. I want the task IDs referred to by meaningful names that all screens share. I also want picture entries read without manual casts, and behaviour must stay exactly as it is now.

In this activity, `NotifyDataResult` branches on `taskID` using literals. 202 redraws up to five cached pictures into `img_piaopic` and hides those that are still missing. 206 calls `refreshAD1Picture`. 114 and 107 show the "关注成功" and "收藏成功" toasts. Every other ID falls into the final else, which handles comment results. `initData` loops over the same first five pictures, shows cached ones, and for the rest shows `img_default` and calls `blogEngine.downloadpic`. Every access to a picture goes through `((Picture) blog.getPictureList().get(i)).picUrl`, which is why this file imports `Picture`.

The numbers are a private protocol between `BlogEngine` and its observers. Most of these literals are copied into the free, evaluation, travel, concessions and organized-tour screens, and 206 also appears in the concessions list. The organized-tour screen uses even more of them (115, 116, 117, 105, 203, 204, 205), and the travel screen uses 123. I want one set of named constants on `BlogEngine`: `REFRESH_TEXTPIC`, `REFRESH_AD`, `MSGWHAT_ADDFOLLOW`, `MSGWHAT_ADDFAVOR`, plus the list and signup ones. Every observer then compares against those names. An enum or a switch would be a bigger change to the observer interface, which passes a plain int. Named int constants keep the interface as it is and only change how the values are spelled. If some of these constants already exist on `BlogEngine`, I reuse them. I must check that each value equals the literal it replaces, because the engine presumably still posts these numbers. A wrong value here does not fail loudly. In this file it would drop the notification into the catch-all else and treat it as a comment result.

The casts can only go if `getPictureList()` returns a list typed with `Picture`. That probably means changing its declaration on `BefriendBlog` or `BlogBase`, and that still needs a look. Once it is typed, the `Picture` import here and in `BlogBefriendAdapter` becomes unused and should be removed. Other callers of `getPictureList()` elsewhere may still cast. Those casts remain legal but are redundant, so a search is worthwhile.

Edge cases stay as they are. The loops stop at `i<5` for the five image slots, and the 202 handler still checks `getPictureList()!=null` before iterating. Uncached pictures still differ between the two paths: the initial load shows the default image, and the refresh hides them. Because the constants are compile-time ints, the comparisons behave exactly as the literals did.

A test should send each named ID to the observer and check which branch runs. For example, the follow ID shows the follow toast, the favor ID shows the favor toast, the ad ID refreshes the ad, and an unrelated ID reaches the comment branch. It should also pin the constant values to 202, 206, 114 and 107, so they cannot drift. For pictures, a blog with more than five pictures, some cached and some not, should fill exactly five slots. Only the uncached ones should trigger `downloadpic`.